In the therapist service checklist, the boxes a user ticks don't stay put. Scrolling the list makes a ticked box go back to unticked, because the row is redrawn from the service's own check flag, and taps never update that flag. Recycled rows can also show or record a tick for the wrong service. Services that start out checked are not counted as selected either. Each service's box should show what the user last chose, and the recorded selection should match what is shown.

Today the adapter keeps two copies of the selection. The static `checked` array is filled from taps by position. `Service.check` decides what getView displays, and only checkAll and unCheckAll ever change it. After the user taps a row and scrolls it away and back, getView redraws it from `Service.check` and the tap is gone. The constructor also allocates `checked` all false, whatever the services start with. A second problem comes from row recycling. getView calls setChecked on a view that still has the listener from the row it showed before, so the old listener fires and writes into `checked` at the old position.

I'll keep both copies and make them agree instead of dropping one. Other code probably reads the static `checked` array, so I'm not removing it. The constructor seeds `checked` from each service's `check`. The listener writes to both `checked[i]` and `ServiceList.get(i).check`, and checkAll and unCheckAll set `checked[i]` along with the flag. In getView I clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new listener for this position. The class comment and the inline comment need to describe the new state.

A test should cover several cases. Tick a row, force it to recycle, and assert that it redraws ticked, that `Service.check` is true, and that `checked` is true. Binding a recycled view to a different position must not change the previous position's entry. Services that start checked should show up in `checked`. After checkAll or unCheckAll, both copies should match.